Several web-service response models import Gson's SerializedName under a short alias, usually a single letter `b` and in one place `JsonName`, and annotate every field with that alias. Someone reading `@b("status")` cannot tell it is Gson's field-naming annotation without checking the imports, and the aliases differ between files. We want these models, starting with HelpResponse and its nested Data, Help and Model classes, to use the annotation under its real name everywhere. The JSON keys each property maps to must stay exactly the same, so nothing changes on the wire or in parsing.

Today HelpResponse imports com.google.gson.annotations.SerializedName as `b`, and every property on the top-level class and on Data, Help and Model carries `@b("...")` with the wire key. The alias is a Kotlin import rename and exists only at compile time. The emitted annotation is still SerializedName, and Gson reads that at runtime. So the problem is readability and consistency, not behaviour. A one-letter name says nothing about what it does, and MyProductsResponse, ConfigurationDetails, LogoutResponse and SharedUsersListResponse each repeat the pattern, the last one with `JsonName` instead of `b`.

The simplest fix is to import SerializedName plainly and write the full annotation on each property, keeping every string argument exactly as it is. I considered standardising on one descriptive alias like `JsonName`. That would still hide the library's real name and would still need an explanation at each import. Using the actual name matches how Gson is normally written and makes a plain search for SerializedName find every mapped field.

The main risk is a typo in a key while rewriting, for example categoryId in Help versus Model, or deviceCode, which is typed Any? in Model. Every key string has to match what it replaces. Property names, types, nullability and defaults stay untouched, and so does the inner/outer split of Help, Model and Data. The same treatment goes to the other response classes. Since other files change too, I'll search the project for remaining `SerializedName as` imports so none are missed. SharedUsersListResponse has a doc comment that mentions JsonName. It still needs a look so it doesn't describe an alias that no longer exists.

A test should pin the wire contract, not the spelling of the annotation. It should deserialize a representative help payload through Gson into HelpResponse and check that status, message, the update flags, lastUpdatedDate and the nested help categories and model fields come back populated. Serializing an instance and asserting the emitted key names would catch any key that drifted during the rewrite.